The contact tests still reach some resources through the fully qualified com.brirevan.watch.R class. This covers the title-bar right button, the dialog text field and confirm button, the toast content view and the contact relations array. Everything else in the same tests uses the plain R that is already imported. The mix is inconsistent, and it ties the tests to one package's resource class. It would break or mislead if those resources are merged into or moved to the module's own R. The goal is for every resource in the contact tests to be looked up through the single R reference the tests already use.

Today the contact edit test clicks tv_titleBarView_right, fills et_text and presses btn_sure through com.brirevan.watch.R. Lookups such as contact_lv, rv_contact_sort and contact_detail_short_number go through the imported R. The same split shows up in ContactBookTest, RefuseShortNumberTest, BindRequestTest and in ContactTestEnv's lastToast helper, which reads tv_toast_drawer_content. The relation tests also read the contact_relations array through the long name. The likely reason for the split is that these views and arrays come from a shared watch module. The tests spell out that module's R while the imported R is the contact module's own class.

With a merged R, the module's R should carry the ids and arrays of its dependencies too. So I can refer to everything through the imported R instead of keeping two classes in play. I prefer this to adding a second import or an alias: one R keeps the tests readable. It also means a resource moving between modules doesn't silently leave a test pointing at a stale class. The values behind the ids should be the same either way, so the tests' behaviour shouldn't change. Before relying on that, I want to confirm the imported R really exposes tv_titleBarView_right, et_text, btn_sure, tv_toast_drawer_content and contact_relations. If it doesn't, the tests won't compile.

This has to be done across all the contact test files and the shared ContactTestEnv, not just this one. Otherwise the inconsistency remains. No new assertions are needed. The existing checks on toasts, dialog input, sort order, import and the saved salutation stay the same and should keep passing once the references resolve through the single R.